CustomTabHelper builds and launches custom tabs through classes and methods with opaque, single-letter names such as c.c.b.d_2.a, d(), a() and a(). No one can tell from the code what openUrl and openUri actually do. The helper should state plainly, through the browser library's real API, that it builds a custom-tabs intent, optionally sets the toolbar color, and launches the URL, with no change in behavior.

Today openUrl creates a c.c.b.d_2.a builder, calls d(color), then a() to get something on which it calls a(context, Uri.parse(str)). openUri does the same chain without the color step. Elsewhere the same pattern in LoginPasswordActivity.onForgotClick is moving to androidx.browser.customtabs.CustomTabsIntent.Builder with setToolbarColor, build() and launchUrl. So d is the toolbar color setter, the first a() is build, and the second a() is launchUrl. I'll write those same names here so the helper and its callers read the same way.

I'm writing the fully qualified name inline, not adding an import, because the unchanged import lines above still need a look. The string is still parsed with Uri.parse exactly as given, and openUri still opens with no color. A test should check that openUrl launches the parsed URI with the given toolbar color, and that openUri launches with defaults.